PersonalFragment's injector factory, along with many sibling providers and factories, still depends on MainInjectorComponent. Its graph should come from DialogSubcomponent instead. Until every factory agrees on the same parent component, the dependency wiring is inconsistent and these pieces cannot be built from the dialog scope.

Right now PersonalFragmentInjectorFactory2 keeps a reference to the ApplicationComponent and a MainInjectorComponent. It takes both through its constructor and stores them in the component and dependency fields. Its doc comment also says it builds PersonalFragmentInjector instances from MainInjectorComponent. The parent of these injectors is now meant to be DialogSubcomponent, so the field type, the constructor parameter type and the doc comment all have to change. The constructor parameter keeps the name mainInjectorComponent. That is a bit misleading, but leaving it alone keeps the edit small and matches how the sibling classes handle it.

I could introduce a shared interface that both components implement. But every factory and provider in this package, including DetailProvider, ChatMessageProvider, CallFragmentInjectorFactory4 and others, moves to DialogSubcomponent in the same way, so a direct type swap keeps them consistent. The code that constructs these factories probably passes the main component today and still needs a look, because it must now supply the dialog subcomponent. A compile-level check, or a test that PersonalFragment gets injected through the dialog scope, would pin this down.